The class-availability parsing in the train route parser names its `ClassItem` variable `dayItem`. That name looks like a leftover from the running-days parsing and suggests the object describes a day. It makes the block hard to read and easy to mix up with the real day handling nearby. The variable should be named for what it holds, a class entry, with behaviour left exactly as it is.

The current loop goes over `trainsArray` and builds a `ClassItem` named `dayItem` for each JSON object. It sets the class code from "class-code" and availability from "available". When availability is "Y" or "YES" (case-insensitive), it appends the class code plus a space to `classes`, increments `classCount`, and adds the item to `classItemList`. The comment already says only available classes are added, unlike days. That contrast makes the `dayItem` name more confusing, because a reader may think the object is a day record. This is a pure rename to `classItem`, scoped to the loop body, so it cannot clash with other locals. I rename rather than restructure because the logic is fine; only the name misleads.

The same copy-pasted name appears in `TrainBetweenStationParser`, so I rename it there too for consistency. That parser adds every class to `classItemList` whatever its availability, and I leave that difference alone. No behaviour changes, so existing parsing tests should pass untouched. A test could still pin down that `classes`, `classCount` and the list size match for mixed "Y"/"N" input.